The request classes in the user module import ApiError, ResultCallback and the HTTP callback types from packages that are being reorganized. VerifyKeyRequest needs to build against the consolidated error and callback locations, like its sibling request classes, so the module compiles again.

VerifyKeyRequest currently imports ApiError from the framework's net package and ResultCallback from com.zendero.user.base.view. It passes an anonymous HttpCallback<String> to ApiClient.get for verificationCodeApi. The shared types are moving. ApiError now lives under the framework's error package, and the view-facing ResultCallback lives in com.zendero.user.callback3. The HTTP-level callback that ApiClient expects is probably com.zendero.user.util.ResultCallback now, replacing HttpCallback. Other request classes used ApiCallback for the same role and are switching to the same type.

Because two types named ResultCallback now meet in one file, I keep the callback3 import for the outer callback and write the util one fully qualified at the anonymous class. Importing both would clash. The onSuccess body, which reports success with code 1, stays the same. I still need to check that the onFailure signature of the util ResultCallback matches the ApiError it receives. A compile of the module is the real test, and a check that success still reports code 1 would help.